The search suggestions provider spells out its cursor column names as raw string literals such as "suggest_text_1" and "suggest_intent_action". It also uses a bare "_-1" to mark suggestions that must never become shortcuts. The shortcut-creation check in the favorites screen does the same with "android.intent.action.CREATE_SHORTCUT". These hand-typed framework values are easy to mistype and hard to search for. They should refer to the platform's own definitions, with suggestion and shortcut behaviour unchanged.

Right now COLUMNS in SearchSuggestionsProvider lists BaseColumns._ID followed by six literal strings that the search framework reads by name: text 1 and 2, icon 1, intent data, intent action and shortcut id. The query loop builds a MatrixCursor row per stop or line. It uses the row id as both _ID and intent data, and Intent.ACTION_VIEW as the action. The last value is the literal "_-1", and a comment has to explain that it means "never make a shortcut". Nothing is broken today, but a typo in any of these strings would fail quietly, because the framework would just ignore the column.

The framework already exposes every one of these as a constant on SearchManager: SUGGEST_COLUMN_TEXT_1 through SUGGEST_COLUMN_SHORTCUT_ID, plus SUGGEST_NEVER_MAKE_SHORTCUT for the "_-1" sentinel. I will import android.app.SearchManager, swap each literal for its constant in the same order, and shorten the comment, since the constant now says what "_-1" meant. The row-building code relies on COLUMNS order, so the order must stay exactly the same. Defining local constants instead would just move the duplication. Elsewhere, ShowFavorites compares the launch action against a literal shortcut action string, and Intent.ACTION_CREATE_SHORTCUT covers that.

Nothing changes at runtime, since the constants hold the same values. A test could query the provider and assert that the returned column names and the shortcut-id value match the SearchManager constants. It could also check that ShowFavorites still shows the chooseFav text when launched with the create-shortcut action.